The first-run guide screen connects its tab dots to the guide pager through an in-house tab mediator, not the standard Material tab-to-ViewPager2 linking. Please move this screen onto the library's mediator, so that tab syncing behaves like stock Material and the home-grown copy need not be kept up.

Right now ClassicAnalogFirstGuide builds a GuideAdapter from imageRes, sets it on the ViewPager2, and then attaches a TabMediator from the tabs package. It passes a MultiCallback of kind 0 as the per-tab configuration. The guide screen just needs the standard Material behaviour: one dot per page, selection kept in step with swiping. So I want to swap in com.google.android.material.tabs.TabLayoutMediator with the same tabLayout and pager and call attach(). I keep MultiCallback(0) instead of writing an inline lambda like the one InstallationGuides uses, because other screens already share that one callback object.

For that to compile, MultiCallback has to implement TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab does nothing, so the tabs stay as plain dots with no text. The Material mediator should be attached after setAdapter. Here it is, because it needs the adapter's item count to build the tabs. Other screens that still import tabs.TabMediator need a look too. A test should check that the tab count equals the number of guide images. It should also check that swiping the pager changes the selected tab, and that the tabs carry no text.